On a counter card, a long press on the count resets it. After the counter is edited, for example renamed, a later long press should still reset that same counter and keep its new name. Right now the gesture may act on stale state and undo the edit.

The count Text in CounterCard installs a long-press handler through Modifier.pointerInput keyed only on counter.limit. The block runs detectTapGestures and captures onCountChange once. That lambda only restarts when the limit changes. After an edit such as a rename, the card gets a new onCountChange. That callback probably closes over the updated counter, but the running gesture still calls the old one. So a long press can write the reset with the old counter data and revert the new name. Adding onCountChange as a second key restarts the handler whenever the callback changes. I could use rememberUpdatedState instead, but extending the keys matches how limit is already handled, and I'll update the comment to match.

The test should rename "Laps" to "Rounds", increment it, and long press. It should then wait until the stored count equals 3 and assert that storage holds only ("Rounds", 3).